Several activities compare result codes against raw numbers, such as -1 for success and 0 for cancel. Each spot needs a comment to explain the number. Maintainers want these checks to read by meaning, so a wrong or mistyped value is obvious at a glance. Behaviour must stay exactly the same.

In ShopInfoActivity's onActivityResult, the branches for request codes 1001 and 1002 test -1 == resultCode. A comment sits above them that opens by saying -1 means Activity.RESULT_OK. When the branch matches, it shows the progress dialog and starts a thread that posts a message to mHandler 300 ms later. I'll compare against RESULT_OK instead, which the activity inherits. That drops the need for the comment's first clause, and I keep the rest about the delayed Handler post. The constant has the same value, so the branching, the delay and the threading all stay as they are.

Other activities do the same thing, so I'll fix them in the same pass for consistency. Where they test resultCode != 0, I'll use RESULT_CANCELED, and every setResult(-1) becomes setResult(RESULT_OK). A test would only need to confirm that a 1001 or 1002 result with RESULT_OK still triggers the dialog and the delayed message, and that a cancelled result does not.